When a transport file contains several exports, decrypting it only processes one of them. The others are dropped with no error. Every export in the archive should be decrypted into the output folder, and temporary files should be cleaned up afterwards.

Right now, after tpack unpacks the transport archive into the temp folder, the loop over tempFile.listFiles() only reassigns outputFile on each pass. Once the loop ends, xpack runs a single time, on whichever file came last. Any earlier exports are skipped without a word. If the folder is empty, outputFile stays null and outputFile.getName() throws. My fix is to call xpack inside the loop for each unpacked file, writing to a file of the same name in outputFolder, and to return false as soon as any xpack fails. Each unpacked file also gets deleteOnExit. Its folder is probably registered for deletion too, and registering the files after it means they are deleted first, so the folder can then go. In getTempFile, the file made by createTempFile is only used to find its parent directory, so I delete it right away rather than leave it behind.

The test should pack two exports into one zip, decrypt it, and check that both outputs exist and contain the qs_data.